Several Robolectric job tests each carry their own private copy of the same helpers. One reads the texts shown in the latest dialog, one waits on the main looper until a condition holds, and one loads seed products by handle. The copies have already started to drift in names, timeouts and messages. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

In this test, AddressJobsTest keeps a package-visible static dialogTexts(). It takes ShadowDialog.getLatestDialog(), asserts it is not null with the message "no dialog", and then walks the decor view recursively, collecting every TextView's text. BasketScreenJobsTest has an almost identical private version. LoginJobsTest names it shownTexts and uses toString() instead of String.valueOf. The await loops also differ: one uses a 30000 ms deadline with 10 ms sleeps, the other 20000 ms with 20 ms sleeps. Both idle the main looper. Since BehindTheCheck is already imported here, I'll move these helpers into it as public statics, and each test will import them statically. I could have promoted AddressJobsTest's package-visible copy, but LoginJobsTest is in app.callback, so the helper has to be public in a shared class.

In this file the work is to drop dialogTexts and collect and add the static import. After that, ArrayList, List and Button are no longer needed. The other tests need the same cleanup, plus loadProducts to replace the inline AppInitializer loops. Callers of LoginJobsTest's shownTexts switch to dialogTexts. The shared helper has to fail when no dialog has been shown, and it has to return texts in traversal order, so existing contains() assertions keep passing. The await timeouts need to be merged into a single value.